The folder action popup cannot be told which record and list row it is opened for. Its record stays at null unless a caller sets it, and it has no row position. Tapping a folder's menu should open the popup with that record and row, so that rename, delete and similar actions reach the right folder and the list can update the right row.

Right now `OcrRecordActionPopup` declares `ocrRecordBean` as null and ignores the `bean` passed to its constructor. It also keeps no row index. `RecordVm` now builds its folder menu from this popup with `OcrRecordActionPopup(activity, this, null, 0, 8)`, so the popup needs to learn the tapped record and its position when it is shown. `FileMenuDialog.showMenu(canMove, record, shareText, pos)` already works this way: it stores the record and position, then calls `showDialog()`.

I'll give the popup the same shape. `ocrRecordBean` will start from the constructor's `bean`, and a `position` field will default to 0. A `showMenu(record, pos)` method sets both and then shows the dialog. Setting the public fields from outside would also work, but one entry point means a caller can't show the popup with a stale row left from an earlier tap. I still need to check that `PopupItemClickListener` reads the record and position from the popup, and that `RecordVm` calls `showMenu` instead of `showDialog`. A test should show that after `showMenu`, an item click passes on that record and position, and that a second call replaces the values from the first.